The shared helper that opens a product page from the 商城 tab always opens 精制羊饲料. Tests that need a different product, such as a cart test adding goods from two sellers, can't reach them through the UI. The helper should take the product name so any listed product can be opened.

ProductOrderJobTest.product(main) taps the 商城 tab, settles, and taps the row named 精制羊饲料. It then waits for ProductDetailActivity's tv_detail_name to fill in. The cart tests currently skip the UI: they post to nxmCart/batchAdd with hard-coded product ids 51 and 52. I want them to add goods the way a user does, which means opening 扶贫羊肉 5kg as well. The lookup is by visible text, so the clean fix is to pass the name in and tap that instead of the fixed string.

I am replacing the one-argument signature with product(main, name) rather than keeping an overload. That forces every caller to say which product it opens. This test, CouponJobTest, bought(), and the private product() in ProductOrderJobTest all pass 精制羊饲料 explicitly, so their behaviour stays the same. Here, the chat-with-seller flow still expects 牧民合作社 as the title, so that assertion should keep passing with the same product.